The calendar screens call two text-formatting helpers whose names, `b_2.n` and `b_2.o`, say nothing about what they do, so anyone reading the month header or title-date code has to open the helper to understand it. This fragment also carries small clutter: an unchecked cast on the adapter item, a reassigned method parameter, and a local that hides the `_calendar` field.

I want these call sites to read clearly and the clutter gone, with no change in behaviour. The month header, the title date and the date sent to the cloud must stay exactly as they are today.

In this fragment the month button text is set by calling `b_2.n(calendar, dateTemplate, currentMonth)` in two places: once when the view is set up with `_calendar`, and again in `setGridCellAdapterToDate`. The title date is set by `b_2.o(calendar, DefaultHomeFragment.activityTitleDateFormat, tvDate)` in `updateSelectedDate`. From their arguments, one writes a calendar through a template into the month button and the other writes a formatted date into a text view. The names explain neither, and it is unclear why the helper sits under an `mlkit_vision_barcode` package. I am keeping the package and giving the class and its two methods names that describe the work: `TextHelpers.setDateText` and `setFormattedDate`.

The rename touches every caller, not only this file. Other calendar fragments make the same `b_2.n` call, and each one must move to the new name in the same change or the build breaks. I will search the whole project for remaining uses of `b_2`. The helper bodies stay exactly as they are, so the text they produce does not change.

While I am in this file I am removing some noise. In `selectCalendarItem` the result of `adapter.getItem(position)` is cast to `Pair<Calendar, AlarmColor>`. Dropping that cast only compiles if the adapter's `getItem` already declares that return type, so I need to confirm it does. The check that ignores taps on cells from a neighbouring month stays as it is.

In the method that converts the survey date into the cloud format, the code writes the formatted value back into the `date` parameter before returning it; I will return it directly. The fallback branch creates a local `_calendar`, which hides the field of the same name, so I am renaming it to `now`. The edge cases stay the same: a null parse result or a `ParseException` still falls through to today's date in `sdfCloud` format.

Tests should pin down that:
- the month header text is identical before and after a month change;
- the title date matches `activityTitleDateFormat`;
- taps on cells from a neighbouring month are still ignored;
- both a parsable date and an unparsable one produce the same cloud strings as now.